The DAO implementation for template editions wraps every call to DBUtil.performBlocking in an explicit cast, such as (String), (Boolean), (TemplateEdition), (Long) and (long[]). These casts add noise, trigger redundant-cast warnings, and suggest the blocking helper returns an untyped Object when its result type already follows from the lambda. I want these redundant casts gone so the methods read cleanly and the compiler checks the types. Each DAO method must keep exactly the same behaviour and return values. The same cleanup is going on in other DAO implementations and nearby classes.

Right now seven public methods in TemplateEditionDao_Impl (getPopupListUrlForEditionGuid, getPubGuidForEditionGuid, isBookmarkedQuery, get, both insert overloads, and the raw-query delete) each pass a lambda to DBUtil.performBlocking and cast the result to the method's return type. The lambdas call typed helpers like popupListUrlForEditionGuid, getEntity, insertEntity and insertEntities. So the casts are probably redundant: if performBlocking is generic in its result, the type parameter is inferred from the lambda's return and the casts only restate it. That is worth confirming in DBUtil before I touch anything. If it returned a plain Object, dropping the casts would not compile, so the build itself settles it.

The fix is simply to return the performBlocking result directly. The other option the code suggests is to keep the casts and suppress the warning, or to change the return types of the private helpers. I won't. Suppression hides the problem, and the helpers already give inference what it needs. The comments on each method stay as they are, including the notes on INSERT OR IGNORE and on the raw delete using read-only true and transaction false. The boolean and argument order of every performBlocking call stays the same.

The edge cases are the primitive returns. isBookmarkedQuery, the raw delete and the single insert return boolean or long. With the casts gone, the inferred type is probably Boolean or Long, and the return still unboxes it. If a helper ever yielded null, the unboxing would throw just as the old cast-then-unbox did, so nothing changes there. The long[] overload needs no boxing at all. For get, a null entity still comes back as null. For the String getters, a lambda that returns null still returns null.

The same cleanup is going on elsewhere: the List cast in CacheDao_Impl.getAllCachedObjects, the int cast on getDuration in WapoVideoViewHolder, the long cast on getLong in PopupPageDao_Impl, and the GetTopics cast after Gson.fromJson. Each of those needs its own check that the value already has the target type. That holds especially for getDuration, where it matters whether it really returns an int. Tests should pin down that each DAO method returns the same values as before. That covers the bookmark and delete results as booleans, the row id from the single insert (including the ignored-conflict case), the id array from the batch insert, and null from get and the String lookups when nothing matches.